Test players across the Fabric and NeoForge suites are created with different hard-coded names: "Steve" in the Fabric tests, "Alex" in the NeoForge ones. The suites should share one neutral name for the test player, so the platforms match and no test quietly depends on a particular name.

Right now FabricContainerTest builds its players with new ServerPlayer(level, "Steve"). That covers both the player in join and the reloaded player that is loaded from the saved CompoundTag. GliderFlightTest, FabricTrinketsTest and FabricGravesTest also use "Steve", and NeoForgeCuriosTest and NeoForgeAttachmentTest use "Alex". The names carry no meaning for the elytra-slot behaviour under test. They just differ by platform. I am switching every construction to "Player". A shared constant across the test modules would also work, but it would add coupling between files that don't otherwise share anything, so a plain literal in each place is simpler. I will probably also grep the other test files for "Steve" and "Alex".

In the container test, the reloaded player must use the same name as the original, so both move together. The assertion should still find Items.ELYTRA in inventoryMenu slot 46 after reload. Nothing in these tests appears to check the name itself, so the assertions stay as they are.